The navigation content classes for each screen, including the guide detail screen, call Compose tracing functions by hand, using hard-coded keys and source-location strings that point at MainActivity line numbers. These markers are noise, easy to get out of step, and misleading. They should go, and screen behaviour should stay as it is.

Right now GuideDetailContent checks isTraceInProgress and calls traceEventStart with a fixed integer key and a string describing an anonymous lambda in MainActivity.kt at line 194. After the guide body it checks isTraceInProgress again and calls traceEventEnd. Because start and end are guarded by two separate calls, the pair could mismatch if tracing changes state during composition. The labels also describe where the code used to live, not where it is now. The other content classes (Saee, Tawaf, Dhikr, Checklist, PlacesList, PlaceDetail and both video players) carry the same pattern, so I am removing it everywhere and not keeping it in some classes only.

In this file I keep the behaviour the same. The index still comes from the "index" argument with 0 as the default. The lookup still uses getOrNull, and GuideDetailScreen is still shown only when a guide exists. The three tracing imports are no longer used and should be removed. A test should check that a valid index shows the matching guide, and that a negative or out-of-range index, or data that is not yet loaded, shows nothing and does not crash.